Two bugs on the feed launcher screen. If the activity is recreated while the camera is open, for example after a rotation or after the process was reclaimed, the captured photo is lost when the camera returns. Also, pressing any key other than Back wrongly stops Back from closing the screen afterwards. Both should work reliably.

The activity keeps the camera's output location in the `tempFile` field. When the system destroys and recreates the activity while the camera is in front, that field comes back null. The result handler then has no file to read. `onSaveInstanceState` already runs, but it only dismisses `dialog`. I'll put `tempFile` into the bundle there as a serializable and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, and this avoids turning the path into a string and back. A null `tempFile` saves and restores as null, so a screen that never launched the camera behaves as before. I should also check that nothing later in `onCreate` resets `tempFile`.

In `onKeyDown`, `canBack` is cleared as soon as it is true, for every key. So a volume press or any other key disables the exit animation permanently. Clearing it only inside the `KEYCODE_BACK` branch keeps the guard against double exits without affecting other keys. Tests should cover two cases. First, after recreation mid-capture the result still finds the file. Second, a non-Back key followed by Back still finishes the activity.